Several layout and system-UI calls pass bare numeric literals such as -1 and 2 where Android defines named constants. Readers have to lean on comments or memory to know what those numbers mean. The calls should state their intent by name, and behaviour should not change.

In PromptDialog, the content layout's params call addRule with CENTER_IN_PARENT and a literal -1. A comment explains that -1 means RelativeLayout.TRUE. The button params call addRule with CENTER_HORIZONTAL and -1 with no comment on what -1 means. The same habit shows up in VideoPlayer. There, -1 does two jobs: it is MATCH_PARENT for the width and height, and it is TRUE for the rule. A 2 is also passed into ControlView. In UiVisibilityListener, a 2 is used as a bit mask. Because one number stands for several unrelated things, the code is hard to check. The fix is to use RelativeLayout.TRUE, LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in those places.

With the constants in place, the explanatory comment in PromptDialog can go. These constants hold the same values as the literals they replace, so I expect the compiled behaviour to stay the same. UiVisibilityListener needs a new import of android.view.View. The untranslated literal 3007 passed to BELOW is a view ID rather than a framework constant, so I leave it alone. I don't plan to add a test. A quick visual check that the dialog and its button are still centred should be enough.